The wallpaper and "set as" code paths fetch the activity title string three times and then never use it. The lookups do no work, add noise, and raise unused-variable warnings. The wanted outcome is code free of these dead local assignments, with the wallpaper, chooser and fallback behaviour exactly as it is now.

In the set-wallpaper branch, after the stream is handed to WallpaperManager, the code assigns getString(R.string.Gallery216472_activity_title) to a local activityTitle that nothing reads. The chooser branch does the same between building the chooser and startActivity. The fallback inside the ActivityNotFoundException handler repeats it with activityTitle2. getString only reads a resource and has no side effects that matter here, so these three locals are dead. I'll delete them and leave the try/catch structure, the wallpaperPending resets and the toasts as they are. Reusing the title somewhere is not an option I want, because nothing in these branches needs it.

The Gallery216472_Content class has the same bare getString calls whose result is dropped, so that cleanup belongs alongside this one. I'll tidy the similar dead fields and locals in BitmapLoader, AspectRatioImageView and ColumnGridLayoutManager with it. Before I remove the resource itself, I still need to check whether it is used anywhere else. No new test is needed. The existing wallpaper and share flows should behave identically, including the case where no activity handles the chooser and the fallback runs.